The task editing screen no longer builds against the shared base classes and the task presenter as they stand now. The activity still reaches for a context member that the base code no longer exposes under that name. It also treats the preview request as plain text, but the presenter now returns a typed request object. The screen must compile again and keep working as before: the clear-data, update and publish confirmations, the result dialog and the SelectController setup. When a user previews a task they are editing, the detail screen should still receive the task data.

Right now the activity passes a `context` field to several places. It builds a `SelectController` with it during setup. It hands it to `PopupDialogs.showFollowSimple` for the clear-data and update confirmations and to `showFollowDialogWithRange` for publishing. It uses it as the owner of the preview `Intent` to `TaskDetailActivity`, and it hands it to `showTipOneButDialog` in `showResultThenExit`. The preview branch also stores the result of `presenter.buildSaveRequest(this.taskDraft, "")` in a `String` before putting it under the `PreviewTaskData` extra.

Both uses have gone stale. The base code seems to be moving to a context member named `mContext`; the HTTP observer base, for one, now reads `mContext` wherever it used to read `context`. So the `context` references here probably no longer resolve. `buildSaveRequest` is declared to return a `SaveTaskHttpBeen` now, so assigning it to a `String` is a type error. I need the import for `SaveTaskHttpBeen` from the `model.been` package, next to the other `been` imports.

For the context I could use `this` everywhere, as the login activity does for its service intent. That would work for an activity. But the dialogs and the selector take a context from the base class everywhere else, so using `mContext` keeps this screen in line with its siblings, and every call site changes the same way. For the preview data, one option is to turn the bean back into a JSON string so the extra stays a string. That would redo the presenter's work, and it only helps if `TaskDetailActivity` still expects text. So I'll pass the bean as it is. What I still have to check is whether `SaveTaskHttpBeen` is Serializable or Parcelable, so that `putExtra` accepts it. I also have to check that `TaskDetailActivity` reads `PreviewTaskData` back as that type and not with `getStringExtra`. If the receiver still reads a string, the preview silently gets nothing.

The rest of the logic stays as it is. The preview is blocked when `validateSteps(2, true)` fails, and data is attached only when `taskModify` is true. The `taskModify & !againPublish` split between update and publish does not change. The publish dialog keeps its 4 and 24 range arguments, and the callbacks still call `resetFragments`, `updateTask`, `publishTask` and `postManageBusAndBack`. I should confirm that `mContext` is already set by the time `SelectController` is built, since that runs during setup and not on a click.

A test should open the editor in modify mode, press preview, and check two things: the started intent targets `TaskDetailActivity` with `isPreview` true, and its `PreviewTaskData` extra is a `SaveTaskHttpBeen` that the detail screen can render. In publish mode, no `PreviewTaskData` extra should be set. It should also check that each of the clear, update, publish and result dialogs still shows, and that each confirm button runs its callback.